The booking cart (v2) screen's view binding does not match its layout. Several fields have the wrong type or a plain `View` type. The tip-change container, appointment count, footer motion layouts, cart background, and the add-guest and tip-info rows are affected. Fragment code has to cast these views, and where the declared type is wrong, binding can fail. The limit-reached add-guest banner and the appointment time row are not exposed at all.

The binding should give each view its real type, give included rows their own nested bindings, and expose those two missing views. The cart can then show and fill them without casts.

Today `FragmentBookingCartV2Binding` declares several fields more loosely than the layout warrants, or with a different type:
- `tipChangeContainer` and `tipInfoContainer` are `FrameLayout`.
- `addGuestBanner`, `apptsCount`, `motionLayoutFooter` and `cartBackground` are plain `View`.
- `motionLayoutFooterButton` is a `MaterialButton`.

`ViewBindings.findChildViewById` is generic and casts to whatever local type the bind method asks for. A declared type that disagrees with the layout (for example a `MaterialButton` where the layout holds a `MotionLayout`) probably fails with a class cast as soon as `bind` runs. The plain `View` fields push casts into the fragment, and nothing checks those casts against the layout.

The fix is to make every declaration agree with the layout:
- `tipChangeContainer` becomes a `LinearLayout`.
- `apptsCount` becomes a `TextView`.
- `motionLayoutFooter` and `motionLayoutFooterButton` become `MotionLayout`.
- `cartBackground` becomes the custom `BookingCartV2BackgroundView`.

I change the field type, the constructor parameter and the local in `bind` together, so all three stay consistent. I could leave them as `View` and cast at the call sites, but that keeps the mismatch hidden and spreads it across the fragment.

`addGuestBanner` and `tipInfoContainer` are included rows, not simple views. They should be exposed as their nested bindings, `ItemBookingCartV2AddGuestBinding` and `ItemBookingCartV2RowTitleValueBinding`. In `bind` I first look up the raw view by id under a separate local name, such as `addGuestBannerView` or `tipInfoContainerView`. I keep the same null check and `break missingId`, and then call the nested binding's `bind` on it. That way callers reach the row's inner title, value and button views directly.

The cart also needs two more views: the limit-reached add-guest banner and the appointment time row. I add `addGuestBannerLimitReached` as an `ItemBookingCartV2AddGuestLimitReachedBinding`, and `timeContainer` as another `ItemBookingCartV2RowTitleValueBinding`. Each is looked up after `apptsContainer`, with the same missing-id guard and nested `bind`, and appended to the end of the constructor. Appending keeps the existing parameter order readable.

Both new views are required. If either id is absent from the inflated layout, `bind` throws the existing "Missing required view with ID: " error instead of returning a binding. So the layout has to contain both in every configuration the fragment inflates, and I still need to check the layout and any variants for that.

Other places have to follow:
- Anything that calls the constructor directly must pass the two extra arguments and the new types.
- Fragment code that used `addGuestBanner` or `tipInfoContainer` as a `View` or `FrameLayout` now has to go through `.getRoot()` or the nested fields.
- Code that treated `motionLayoutFooterButton` as a button, for example setting its text or click listener, needs a look, since it is now a `MotionLayout`.

The v1 cart, splash and OTP bindings are receiving matching corrections, such as `MotionLayout` footers, a nested `ItemBookingCartRowTitleValueBinding` for v1's tip info, and new `splashContainer`, `title` and `description` fields. I keep this class in the same style so the cart screens stay uniform.

A test should inflate `fragment_booking_cart_v2` and call `bind`, asserting that it does not throw. It should check that each retyped field has its declared class. It should check that `addGuestBanner.getRoot()`, `tipInfoContainer.getRoot()`, `addGuestBannerLimitReached.getRoot()` and `timeContainer.getRoot()` are the views found under their ids. A layout missing `timeContainer` should make `bind` fail with the missing-id message naming that resource.